Parsed push entities are currently dispatched through the work thread's owner, not through the handler instance that parsed them. When several handlers share one work thread, a batch can be dispatched with another handler's filters. Each batch should go through the handler that produced it.

Today, after parsing, PushEntityHandler posts message 10000 to workThread.handler with the bare list of StandardPushEntity as msg.obj. WorkHandler then calls worker.getOwner().dispatchAll on that list. So dispatch always goes through whichever handler the worker considers its owner. If the work thread is shared between PushEntityHandler instances, or the owner is not the instance that parsed the batch, the entities run through the wrong handler's filters. The message carries no record of which handler produced the batch, and that missing link is the cause.

I plan to send the originating handler together with the list, as a Pair of PushEntityHandler and the list. WorkHandler then unpacks the pair and calls dispatchAll on its first element. I chose this over fixing getOwner() because one worker can serve several handlers, so no single owner is correct for every batch. A Pair keeps the change small: it needs no new message type or extra field on the worker. Both sides have to agree on the object type for message 10000. I still need to check whether anything else posts 10000 with a plain list, because the cast in WorkHandler would then fail. A test should use two handlers with different filters on one work thread and confirm that each batch is filtered only by its own handler.